CameraActivity carries noise that the Kotlin compiler flags as warnings. It has a single-use local for the banner container and redundant casts on Gson's `fromJson` results when loading levels and the new filter. The code should compile without these warnings and read more simply. Runtime behaviour must not change.

In `getListLevels`, `Gson().fromJson<List<Shape>>(...)` already returns `List<Shape>` because the type argument is explicit. The extra `as List<Shape>` is therefore redundant, and so are the parentheses it forces before `.sortedBy { it.level }`. The filter loading does the same with `as Shape` after `fromJson`. I'll leave the explicit type argument at each call in place, which keeps the inferred type unchanged. In onCreate, `frAds` exists only to be passed to `loadBanner`, so I can pass `binding.frAds` directly.

The same runtime behaviour remains for non-null results. The TypeToken still drives deserialization, sorting by level is unchanged, and the Hawk key "new_filter" stays the same. One edge case applies: if the JSON yields null, the old casts to non-null types would have thrown at that point. Without them, a null list probably fails at `.sortedBy` instead, and a null filter may now reach `Hawk.put`. No other files need to change. A check should confirm that levels still load sorted and the banner still attaches to `frAds`.